Several model accessors have names that do not match what they return. The shared dialog OK command, the back-from-track command, the HTTP request queue, the response handler and the event fields are confusingly named. Rename them so call sites read accurately and the code is easier to maintain.

In StatisticsLoader, after stats are recalculated, the alert's dismiss command comes from getOkCommandAlt(), and the back entry for the activity menu comes from getBackScreenFinal(). Neither name says what the object is. One is the OK command for dialogs, the other is the command that returns from the track view. Other callers have the same issue: HTTP posts are enqueued through getChartScreen(), responses go through getTrackTimer(), and the event fields are set through setPendingName and setPendingTag. I'm renaming these on the model to getDialogOkCommand, getTrackBackCommand, getRequestCommand, getResponseHandler, setEventCode and setEventName.

The rename is purely mechanical and behavior must not change. The same objects are returned, commands are added in the same order, and alerts keep the same text and AlertType. Every caller has to move together or the build breaks, including the delete, sync, share, menu-updater and track-action handlers. Any remaining caller in files I haven't touched still needs a grep. Tests should confirm that the alert still uses the dialog OK command, and that the menu is still rebuilt with back first and delete second.